The splash screen is meant to fill its grid of other apps from the realtime database path /HindiSms/OtherApp, but the Firebase calls use unclear one-letter method names. They should use the real public Firebase API so the grid loads and load errors print readable text.

Right now the activity builds a four-column grid, then gets a reference with FirebaseDatabase.getInstance().a(...), attaches its listener with databaseReference.a(...), and in onCancelled prints databaseError.b(). None of these names is clear, and they are probably not part of the Firebase API the project builds against. So the grid may never get data, and a failure message may not show the error text. The fix is to use the documented calls: getReference for the path, addValueEventListener for the listener, and getMessage for the error. I keep addValueEventListener rather than a single-value listener so the existing behaviour stays as it is, with updates still arriving.

onDataChange still appends each child into the shared list, and the existing comment warns that a new snapshot adds on top of that list. Whether that list is cleared first still needs a look. The OtherApps model maps title, image and url from each child, so the field names in the database should match these. A test should check that the child nodes under /HindiSms/OtherApp become grid items, and that a cancelled load prints the error message.